The attach-card and payment requests need to report which 3-D Secure 2 SDK version the app uses, but the payment methods presentation module offers no way to obtain that version, so those flows cannot get it. Make it available so the requests include it.

The presentation module in PaymentMethodsPresentationModules registers factories for analytics, the selection view and PresenterDependency, plus a single B2BScannedCardStore bound as B2BCardScanListener. It has no binding for an SdkVersionProvider. Any constructor in this graph that asks for one through get() probably fails to resolve at runtime. The attach and payment flows need the 3-D Secure 2 SDK version for their requests, so the graph has to supply it.

I'll register a factory typed to the SdkVersionProvider interface so consumers depend on the abstraction, and return ThreeDs2SdkVersionProvider.instance rather than constructing a new one. The instance is shared already, so this factory always hands out that same object. Typing the binding explicitly matters: without the generic, Koin would register it under the concrete type and injecting the interface would not resolve. A test should check the module graph and confirm that SdkVersionProvider resolves to ThreeDs2SdkVersionProvider.instance.